The equals and hashCode methods of LocationConfig are cluttered. A cast target is declared far from its use, and hashCode copies every field into a local first. Both should read plainly while keeping exactly the same equality and hash results.

In equals, `request` is declared at the top of the method but is only assigned once the exact-class check on `obj` passes. In hashCode, `intervalMillis`, `minDistance`, `maxWaitMillis` and `fastestIntervalMillis` are copied into locals that shadow the fields of the same names. That makes a reader check whether the locals and fields ever diverge. I'll declare `request` at the point of the cast, inside the class check, and drop the hashCode locals so the combination reads the fields directly. The same style of cleanup applies in LocationRequestBuilder.build, where `priority` and `intervalMillis` are copied into locals before use.

Behaviour must not change. The null and other-class cases still return false. The field-by-field comparison order stays, and the 31-multiplier combination keeps its long-folding and its 0.0f/-0.0f handling. A test should check that equal configs still have equal hashes, that a null or different type is not equal, and that each single-field mismatch makes equals return false.